Copying a range of one document into another loses or mixes up parts of the copy. Images in the range are written to temporary files whose names don't come from the image count, so several images can end up in one file and the pasted pictures come out wrong. The name can also hit a file already on disk. A paragraph style's "next" style is not carried over, so pressing Enter in the pasted text can fall back to the wrong style. The copier should also follow the renamed document-model, style and properties APIs, whose names now say what they do.

The range copier builds a target model from a slice of a source document. It appends the text and copies the tables. It walks the styles, lists, fonts and images that the copied properties point to, marks them in the used-arrays sized from the source, and then brings only the marked ones across. Images are copied in source order. Each used image is written to a temporary file in 8 KB chunks and registered on the target. Unused slots get a null source so the indexes stay aligned.

The image file name is "image" plus target.getWordCount(). That number doesn't track images. If it really counts words, it stays the same for the whole image loop, because all the text is appended before the loop runs. Every image then goes to the same file and overwrites the one before it. I'll base the name on getImageSourceCount(), which rises as each slot, null or not, is added. Even so, a file with that name may already exist in the temp area, perhaps from an earlier paste, so I'll step the number up until getFile reports no existing file. I prefer this to a random or timestamp name because it keeps the name readable and close to the slot index. The image is now created through targetContext.tempFiles instead of docBuilder. That field, and its create and getFile methods, need a check that they are the right place for these files. The content type now comes from getMimeType.

In markStyleUsed, the paragraph-style branch reads the next style id and checks it against -1. Then it ignores that id and marks styles.getStyleIndex(paraStyle.getName()), which is the style itself. So the next style is never marked. If nothing else uses it, it is left out of the filtered Styles and the link breaks. The fix is to pass the id itself to markStyleUsed. Because styleUsed[index] is set before the recursion, a style whose next style is itself should probably not loop, but I need to confirm the early return at the top of the method. The base-style and linked-style branches already pass the id directly, so this also makes the three branches consistent.

The rest of the work follows the renamed APIs. On the interface, getImageAt becomes getImageSource and setCursor becomes releaseImageSource. The call after each copy now says plainly that the source image is let go once its bytes are out. getDocumentModel becomes getContext. On properties, getIntProperty becomes getInt. On styles, getBaseStyleId, getLinkedStyleId and getNextStyleId become getBaseId, getLinkStyleId and getNextId. On the document and text, getTableLevel becomes getTableDepth, getTableElementProperties becomes getProperty, and getChars becomes subText. These are renames only. The fixed property keys (0, 209, 100 to 103, 121, 800, 802, 803, 904) and the -1 sentinel stay as they are.

The clone of elementProperties is cast to ArrayList<ElementProperties>, but unused entries are overwritten with null and the list probably holds more than one kind of entry. I'll type it as ArrayList<Object> so the unchecked cast matches what the field really stores. Whether the consumer of that list accepts the looser type still needs a look.

Tests should copy a range holding two or more different images. They should check that the target ends up with distinct files whose bytes match their sources and that the MIME types carry over. They should also cover a range where a temp file with the expected name already exists, and check it is neither overwritten nor reused. For styles, a paragraph style whose next style appears nowhere else in the range should still have that next style in the target's Styles after the copy.